The personal page screen is hard to follow because of vague names. The field that says whether the gender or the region picker is open is called `popo`, and the region path being built up is called `str`. The code also copies each region name into a new string for no reason, and passes a bare number as the toast duration. The screen should behave exactly as it does now, but the code should say what it means. This is part of a wider readability cleanup across several screens, so that later fixes are easier to make.

Today `PersonalpageActivity` keeps an int `popo` that the click handler sets to 1 for the gender row and 2 for the region row. The shared list popup's item listener checks `popo == 1` to decide whether a tap sets `xingbie` from the list position. A String `str` is cleared when a new region pick starts. Each region tap then appends a space and the chosen name, and the result goes into `tvPrrsonalpageRegion`. The comments already have to explain what `popo` and `str` mean, which shows the names carry no meaning on their own. I am renaming them to `pickerMode` and `regionPath` so the code reads like those comments. I am updating the comments too, so they name the new fields.

In the same spot, `new String(placeList.get(i))` makes a copy of a String taken from a `List<String>` and is then concatenated straight away, so the copy does nothing. Dropping it leaves the text exactly the same. `showLog` passes the literal 0 as the duration to `ToastUtls.showToastLong`. Other callers, such as the pay dialog, already pass `Toast.LENGTH_SHORT`, so I am using the constant here too. I expect the toast length to stay the same, since the constant is probably the value that was being passed. I still need to check that `android.widget.Toast` is imported in this activity, and add the import if it is not.

I am keeping the int codes 1 and 2 and not bringing in an enum or named constants. That would touch more lines and go beyond a rename, and the comment already says what each value means. A broader change could come later if more picker kinds are added. The other fields in the class, including `xingbie` and the public static `times`, stay as they are. This pass only covers the names that cause confusion in the picker flow. Sibling screens are getting the same cleanup, such as removing `toString()` on Strings and renaming `inflate` and `intent1`.

Nothing should change at runtime, so a check should pin down the existing behaviour. Picking gender sets the sex code only when the gender picker is open. A new region pick resets the path. Successive taps build a path such as " A B C" with a leading space. `addressId` ends up as the deepest region tapped.